The GameObject effect fields have misleading names. `frame` holds an animation sequence index, `speed` holds the current frame time, `range` holds the per-draw frame step, and `id` holds a countdown of remaining draws. Reading the effect and shadow code is confusing. Rename these fields to describe what they actually store, with no change in behaviour.

Today, a kind-2 effect in Unit is set up this way. `frame` gets a random sequence from RandomUtil.range(16, 19). `speed` starts at 0 and `range` is 0.4. `id` is the sequence's frame count times 1/range. Backdrop then uses these fields each draw. While `id > 0`, it draws sequence `frame` at frame `(int) speed`, adds `range` to `speed`, and decrements `id`. The names say none of that. `id` in particular looks like an identifier, not a lifetime counter.

I'll rename the fields in GameObject: `frame` to `sequence`, `speed` to `frameTime`, `range` to `frameStep`, and `id` to `drawsLeft`. These match the roles in the draw loop. Unit also fills the `random` shadow object's `frame` and `speed` from state and step, so those uses change too. The same goes for Boss, BossEnemy and Backdrop. The fields are public, so the compiler will flag any use I miss, though I should still search for other readers. No arithmetic changes. A test can check that an effect's lifetime (frame count × 1/0.4) and its frame progression stay the same.